In GiftPackageFragment, the empty-state view for the gift card list sits in a variable called view1. The name says nothing about what it holds. The same opaque naming shows up in listener parameters elsewhere. Clearer names would make the setup easier to read and maintain, with no change in behaviour.

Right now the fragment inflates R.layout.empty_view, casts it to NoDataLayout, sets its type to NoDataType.hotelOrder, and hands it to adapter.setEmptyView. It keeps the result in view1. That name reads like something left over and hides the view's purpose next to the recyclerView setup that follows. I'll rename it to emptyView, which matches the adapter call it feeds. I'm keeping the inflation, the cast, the type and the order exactly as they are. The value is local and used only in these lines, so nothing else in the file needs updating.

The same cleanup applies to the TextWatcher and OnPageChangeListener overrides in other screens. Their parameters named i, i1, i2 and i3 become the framework's own names, such as start, before, count and position. Since behaviour doesn't change, there is no new test to write. It is enough to confirm the build succeeds and that the empty list still shows the hotelOrder no-data view.